While the clients window is open, the main window still accepts clicks, so a user can start a loan there as well. Both windows then work on the clients saved in klienti.bsf, and a new client or loan can be lost. The clients window should block the main window until it is closed.

OknoKlienti is a plain JFrame, and so is OknoZvolteUzivateleProZap. Nothing stops the main window from opening a loan dialog while the clients window has its own copy of the client list loaded. Whichever window saves to klienti.bsf last probably overwrites the other's changes. I could coordinate the saves or reload the model, but the simplest fix is to make both windows modal JDialogs with a null owner. Calling super((java.awt.Frame) null, true) keeps the constructors and the existing callers unchanged. Setting modality before show means the main window's event handling stays blocked until the dialog closes.

Modal show blocks the caller. Tests that used a synchronous klik to open these windows need klikPozdeji, and they must close the loan dialog in the "already has" branch. The test should post a real mouse press and release through the event queue to btnZapujcit while the clients window is open. It should then check that no loan dialog is showing, and that a new client and a second loan both end up in the saved data.